The app records whether the ads SDK has been started in more than one place: the splash launch and the deeplink entry each read a different flag. Remote-config completion is also handled by two separate listener classes. The launch paths can disagree about startup, so consent and ads initialisation could run twice. I want one shared process-wide state and one completion listener for every entry point.

Right now the deeplink entry activity reads `AdState.appOpenShowing` into a local before calling `AppOpenAdManager.show`. `SplashActivity` reads `ConsentManager.initCalled` before `StartupHelper.start`. On first launch the deeplink activity hands `RemoteConfig`'s fetch to a `DeeplinkHandler`, while `MainActivity` uses a `RemoteConfigListener` for the same kind of continuation. Both flags mean the same thing, "the ads SDK was started once in this process", but they live in unrelated holders. A launch through one path therefore doesn't know what the other already did. I'm moving both reads onto a single `initialized` flag in a shared ads-state holder that also keeps the consent information. `StartupHelper` can then check that flag, run the task at once if startup already happened, and otherwise let the consent listener do the one-time start.

Both remote-config continuations collapse into one listener that takes the activity and a boolean. The deeplink path passes true and `MainActivity` passes false. In this file the import paths and both call sites change, and the comment that names `DeeplinkHandler` needs a look afterwards. Tests should check three things. A splash launch followed by a deeplink starts the SDK only once. A cold deeplink continues through the fetch listener. A warm start with an active app-open ad goes straight to `proceed(true)`.